The device list adapter is hard to read and maintain. Its parameters and locals have names like activity2, list2, str, holder2, holder3 and width2, which say nothing about what they hold. It keeps throwaway copies of the list field, sets visibility with the bare numbers 8 and 0, and declares a width variable that only shadows another. Anyone touching the list or grid binding has to decode all of this first. I want the file cleaned up so its intent is obvious, without changing how the adapter behaves for the screens that use it.

The adapter keeps a list of Device objects and binds them in one of two layouts. Linear rows get a toggleable bottom bar and five click targets that report codes 1 to 4 through mCallback. Grid tiles are sized from the screen width captured in the constructor. The logic is sound, but the naming gets in the way. The constructor takes activity2 and list2. remove(String) takes str when it means a device id. onBindViewHolder casts the holder into holder2 or holder3, and the grid branch computes width2 and then copies it into width only on the even side. The odd side uses width2 directly. Several methods copy this.list into a local list2 before checking it, then go back to this.list anyway.

None of this is a bug. It is noise that makes a reader wonder whether the copies or the duplicate width carry meaning. They don't. The even and odd branches build identical square LayoutParams and differ only in their margins. I'll rename by role: activity and list in the constructor, deviceId in remove(String), linearHolder and gridHolder for the casts, and tileWidth for the computed side. The redundant width local goes away, and both branches build from tileWidth. In remove(Device), clear() and getItem() I'll read this.list directly instead of through list2. These methods probably only run on the main thread, so reading the field twice rather than once changes nothing in practice.

In the bar toggle, the code picks 8 or 0 from isShown() and passes it to setVisibility. I'll use View.GONE and View.VISIBLE inline. They have exactly those values, so behavior is identical, and the comment no longer needs to explain what 8 and 0 mean. The rest of that comment stays because it still matters. isShown() is read once before the change to choose the new visibility, and once after to choose the arrow: up while the bar shows, down once it is hidden. I need to check that View is imported in this file. It probably already is, given the view holders, but I'll confirm. I'll also update the Javadoc on remove(String) to refer to deviceId.

I considered going further, for example collapsing the two LayoutParams branches into one construction with only the margins chosen per side, or caching the drawables. I'm keeping the structure as it is. The goal is a rename-level cleanup that a reviewer can confirm preserves behavior at a glance, and restructuring would blur that. The lambdas capture linearHolder, which is assigned once and stays effectively final, so the captures are unchanged.

The edge cases stay as they are. remove(Device) still does nothing on a null or empty list and removes only the first match. remove(String) still skips a null or empty id and removes every matching id through the iterator, which avoids ConcurrentModificationException. getItem still returns null when the list is null or the index is at or past its size. clear() still empties the caller's list in place. The click listeners still look up the item through getItem(position) using the bind-time position.

A test should pin these down so the cleanup can be trusted. remove(Device) leaves a second equal element in place, and remove(String) removes all entries with that id. getItem returns null for an index equal to the size. clear() empties the list the caller passed in. A grid tile at 1080px width and density 3 comes out 465px square on both columns, with the documented margins per side. One tap on the row's toggle hides a visible bottom bar and shows the down arrow. Nothing outside this file needs to change, because every public signature keeps its types and order.